CampaignObject has small readability problems that make it harder to maintain than it needs to be. The three setUniqueKey overloads store their key under a local named tmpKey, although that object is the unique key stored in the metadata, not a temporary. setTimestamp() holds the current time in a local variable it uses only once. checkPreDefineMetaData copies each loop element into a second variable before reading it. The class should be cleaned up to match the broader naming and tidy-up pass across the SDK, with no change in what it does.

Right now each setUniqueKey overload builds a MetadataKey called tmpKey, sets its name to the given key, then fills in the value. The no-value overload takes the value and data type from the existing MetadataItem found under that key, and the int and String overloads call setInt or setString. The overload then puts the MetadataKey into metadata under KEY_METADATA. The name tmpKey suggests something thrown away, but this object is the one that gets stored, so I'm renaming it uniqueKey in all three. setTimestamp() reads System.currentTimeMillis() into a local and passes it on, so I'll pass the call straight to setTimestamp(long).

In checkPreDefineMetaData, the loop variable anDefDataArray is copied into an outer data variable, the lookup of data is stored in obj, and only then is obj checked for null. I'll make data the loop variable and call metadata.get(data) == null directly. The checks that follow stay the same: the two signed_up_using_* names, matched ignoring case, get false, every other missing name gets "", and existing entries stay untouched. No other part of the method changes. I'm also keeping the no-value setUniqueKey's unchecked cast and its use of metadataItem.value. A missing key still fails as it did before, and fixing that belongs in a separate change.

All of this is behaviour-preserving, so no callers need to change. Other files in the same pass rename public methods, such as requestToken becoming registerDevice and getDeepLinkSchemes becoming getDeepLinkActivities, and those probably need their callers checked, but nothing public is renamed here. A test should confirm three things. First, each setUniqueKey overload still stores a MetadataKey with the right name and value under KEY_METADATA. Second, setTimestamp() still records the current time. Third, checkPreDefineMetaData still fills in false or "" only for missing entries and leaves existing ones as they are.